Nothing currently checks what happens when a scale-out adds a new managed server that needs its software installed and is set to use preferred host credentials. That server's host should end up among the install targets of the submitted procedure, and should be the only one. Without a test, a regression here could leave a new server without its software, and no one would notice until a real scale-out fails. Add a test that pins this down.

The existing tests in FMWScaleOutTest follow a set pattern. Each points emrep.url at an H2 in-memory database in Oracle mode, loads credstore.sql, sets up an EMExecutionContext and EMSecurityContext for "admin", and calls FMWScaleOutImpl.scaleOut with the domain() and server() helpers. No test covers a target server marked SwInstallRequired with CredOption set to "preferred". That path decides which hosts go into the FMW_TARGETS list of the submitted ProcedureConfiguration, so it is worth locking down, even though I am not changing the implementation.

I'll follow the same pattern. The test gets its own database name, scaleoutInstall, so it does not share state with the other tests. The reference server is server("ms1", false). The target ms2 gets CredOptionSelected and CredOption set to "preferred" and SwInstallRequired set to true. I look up the returned guid through ProcedureManagerFactory's getSubmittedConfiguration. Then I assert that FMW_TARGETS holds exactly one target, named host2.example.com. That name probably comes from the server() helper's host naming for "ms2", which I should confirm. Asserting the count matters too: it shows ms1's host is not added.

One subtle point: the submitted run seems to be named from the console locale plus a time component. Another test could submit in the same second and clash. Setting Locale to GERMAN on this domain map gives the run a different name, and I'll note why in a comment. The finally block has to undo everything in order: clear the execution context, release the Faces ApiRequest, clear the security context, and remove the emrep.url property.